Dataset filter conditions always compare text exactly, so a condition on a name field with the value "apple" does not match a row holding "Apple". Users building filters from search input need a way to ask for a case-insensitive match on text values, set from the filter condition tag. It should behave the same whether the condition becomes part of the generated query or is evaluated in memory against rows. Non-text values must keep comparing exactly as they do today.

FieldConditionDatasetFilter has two paths. One builds a query fragment from Operators.getExpression(fieldName_, operator_, emptyAsNull_) and supplies value_ as the single parameter. The other evaluates the condition in memory, where a Date value is normalised and the comparison then follows EL equality with coercion. Neither path knows about case, so a mixed-case value and a lower-case search never match.

I'll add a caseInsensitive_ flag that defaults to false and set it through setCaseInsensitive, which the condition tag calls alongside setNotModeOn and setEmptyAsNull. On the query side I'd rather not change Operators. I wrap the field name as lower(fieldName_) before passing it to getExpression, and I lower-case the parameter in getParameters. That keeps exactly one parameter per evaluated condition, so parameters stay aligned with the filter string, which the existing comment requires. I apply this only when value_ is a String. A number or a date with the flag set must not become lower() around a non-text column, and its parameter must stay untouched. The string side and the parameter side test the same condition, so they can't disagree.

In memory I lower-case both sides before the EL comparison, but only when value_ and lValue are both Strings. The cast on rValue assumes rValue holds the condition's String value, which I should confirm in the surrounding code. If lValue is null or not a String, nothing changes and the existing coercion and null rules apply. The tag test should pin a request with ci=true filtering name=apple down to the single row "Apple". It would also be worth checking that the default still compares case-sensitively.